In `onShrinkOrExpand` of `NutritionalValuesBundleItem`, a local variable has the same name as the `isExpand` property. So within the method, `isExpand` sometimes means the property and sometimes the local value. This makes the toggle logic hard to read and easy to misedit. I want the method's behaviour unchanged, but with an unambiguous name for the computed state.

Right now `onShrinkOrExpand` declares a local `isExpand` whose initializer reads the property `isExpand.value`. It negates that value, falls back through `toValueOrFalse`, posts the result to `_isExpand`, and passes it to the listener. The initializer resolves to the property because the local isn't in scope yet. After that line, though, every `isExpand` means the Boolean local. The comments in the method talk about `isExpand.value` possibly still holding the old state. A reader therefore has to keep track of which `isExpand` each line means, and a later edit that really wants the property could silently pick up the local instead.

I'll rename the local to `expanded` and use it in the `postValue` call and the `onLayoutShrinkOrExpandChanged` call. I'm not removing the local and re-reading the property. The comments explain why: `postValue` is asynchronous, so the listener has to get the computed value directly. Behaviour stays identical, including the null case, where `toValueOrFalse` decides the result. No other code needs to change. A test could check that toggling from an unset state posts and reports the same value to the listener.